When the my-class tab screen's view is rebuilt while its tab fragments are still alive, switching tabs no longer refreshes the tab being opened. Paging should refresh the selected tab every time, including after the view is recreated.

Right now the view setup allocates a fresh `fragments` array of 3, or 4 when the manager tab exists, and hands it to `CarchPagerListener` while every slot is still empty. The code relies on the adapter's `getItem` to fill each slot later. That probably works the first time. But when the view is recreated and the child fragment manager still holds the tab fragments, `getItem` is probably not called again. The new array then stays empty, and the listener has nothing to refresh.

The fix is to seed the array right after allocating it. I will use the fragment fields the class already keeps: `signUpPagerFragment`, `startPagerFragment` and `endPagerFragment` go in slots 0 to 2. `managePagerFragment` goes in slot 3, but only in the branch that builds the four-slot array, so I never write past the three-slot one.

On a first creation those fields are probably still null. That is harmless, because `getItem` still fills those slots later in the same shared array. I would rather pre-fill than rebuild the array inside the listener, because the listener already holds this array.

A test should recreate the view and check that changing pages refreshes the matching fragment, both with and without the manager tab.